The download-folder screen and the search screen both build their song lists through a method whose name says nothing about its job. The link setup on the empty-list message uses a bare hex mask, and the delete handler has an opaque local variable. Readers have to puzzle over these. The code should say plainly what it does, and the screen's behaviour must stay exactly the same.

In this activity, getListFiles collects files into allMusicDetails and then calls onPostGhotonoa. That method finds the listview. If the list is empty, it drops the adapter still holding the emptied list and turns tvtunes into a clickable link through setAutoLinkMask(0x01). Otherwise it binds the rows. The name is unclear and tells nothing about any of this. The search activity has a method with the same name and the same job, so I rename both to showMusicList. Giving them one name keeps the shared idea easy to spot. I am not merging them into a base-class method, because their empty-list handling differs.

In the delete dialog I rename the local ff to file. That handler deletes the file if it exists, then calls getListFiles again so positions line up with the remaining files. In the search activity, item_ becomes query, and the throwaway Spark_player_MusicApi local is inlined into a single execute call. Everything else stays as it is.

For the mask, 0x01 is the value of Linkify.WEB_URLS. Using the constant needs the Linkify import and does not change behaviour.

I should check that nothing else refers to the old method name. Tests should show that an empty folder still displays the link text, that rows still appear when files exist, and that deleting a file refreshes the list.